Saving two weight readings one right after the other can leave duplicate body records on the device. Each save starts a dashboard sync, and when the two syncs overlap, the same record ends up stored twice under one BodyID. The dashboard and anything else that reads stored body records then see doubled entries that the server does not have. Every body record should be stored exactly once locally, however syncs overlap and even if the incoming list repeats a record. The local count should match what the server holds.

Right now `replaceAll` in the body DAO reads the whole table up front, keeps the rows with IsDeleted 0 as an "existing" list, and passes both lists to `RecordDatabase.syncBody`. Inside the transaction, `syncBody` deletes a row only when its BodyID appears in both lists, then inserts every incoming item. That snapshot is the weak point. When a second sync runs alongside and stores rows after the first sync has taken its snapshot, those rows are never deleted, and the insert adds a second copy. An ID that appears twice in the incoming list gets inserted twice as well. A stored row with a non-zero IsDeleted is also never cleared before its ID is inserted again.

I want the uniqueness rule to be enforced at insert time against what is actually in the table. Before each insert, inside the same transaction, I delete any row with that BodyID. This works whether the duplicate came from a concurrent sync, from a repeat inside the list, or from a soft-deleted row. The separate existing-rows list then has no purpose, so `syncBody` takes only the added list. `replaceAll` no longer needs its query, its cursor loop or its cleanup. Any other caller of the two-argument `syncBody` still needs a look. Rollback behaviour stays the same: any exception rolls back the deletes and inserts together and is not passed to the caller.

The test needs to force the overlap deterministically. I'll hold the server monitor so both saves' syncs wait at the server until the second save has begun, which makes them share one list. For that I'll watch `UserDataLoader.rankList1` get set by the first save and then change for the second. After the background work finishes, the test should check that every BodyID in the family's stored rows is unique and that the row count equals the number of body records on the server.